In GlyphIcon23, drawSymbol takes its two colours and two sizes as s, s2, n and n2, and the callers drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold also name their colour arguments s and s2. To see which colour is the stroke and which is the fill, or what the two floats control, a reader has to trace the body. The swapped colour order in the dual-label callers is especially easy to misread. The parameters and the comments that refer to them should carry descriptive names. Behaviour must not change.

drawSymbol takes a canvas, two colour strings and two floats. The first float, n, is multiplied by bounds.width() to get an inset. That inset is taken off all four sides of bounds to form contentRect. The second float, n2, only feeds paint.setStrokeWidth(1.4f * n2). The first string, s, is what every stroke pass uses: it goes to CurveHelper.setColorBuilder, Color.parseColor("#" + s) and ViewUtils.setPaintColor. The second string, s2, is what the fill passes use: drawPathAndSetColor, appendColorStyle and the colour set just before the style switches to fill. So the roles are strokeColor, fillColor, insetFraction and baseStrokeWidth. I'll name them that way, and the local n3 becomes inset.

The cost of the old names shows up in the callers. drawDualLabelIcon and drawDualLabelBold pass s2 first and s second. An existing comment has to explain that the second caller argument becomes the stroke. Once the callers' parameters are color and secondColor, and drawSymbol's are strokeColor and fillColor, that inversion is readable at the call site. drawLabeledIcon passes the same value twice, so a single name, color, fits it. drawDualLabelBold also passes secondColor to drawStripedTile, and I'll carry the new name there.

I'll stick to renames and leave out restructuring, such as pulling the repeated stroke/fill colour switching into a helper or dropping the dead pointX/pointY assignments that are overwritten right away. Either would mix behaviour risk into what should be a purely mechanical change. The inner locals n4 through n37 have murky, reused meanings. One comment already notes that n9 and n10 still equal contentWidth and pointY. Renaming those would need careful tracing of each reassignment, so they stay as they are for now. The other icon views that are getting similar renames, such as drawIcon and drawBadge, use the same insetFraction name, and drawIcon also uses the stroke/fill colour names. Following their naming keeps the family consistent.

The comments that quote the old names need updating in step. The inset example now says "insetFraction 0.31 gives 62 on each side and contentWidth 76". The stroke-width example now mentions baseStrokeWidth 1.5 giving a paint stroke of 2.1. The anchor note becomes "with insetFraction 0.24". The Color.parseColor note now refers to strokeColor or fillColor. The drawDualLabelIcon comment now describes secondColor becoming stroke and color the fill. The numbers in these comments don't change. I'll rewrap where a line grows too long.

For edge cases, the argument order and types stay exactly the same, so overrides and callers elsewhere compile unchanged. drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold are @Override methods, so renaming their parameters doesn't affect the BaseIconView contract. Whether other code calls drawSymbol directly by position still needs a quick check, though positional calls are unaffected in Java anyway. Colour strings are still hex without '#', and a bad string still throws IllegalArgumentException from Color.parseColor. I'm not touching that.

A test should show that output is identical. Render drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold onto a bitmap with distinct colours, for example red and blue, before and after the rename, and compare the pixels. In the dual-label cases, check that the outlines carry the second argument's colour and the fills the first. That pins down the reversed order the new names now document.